The word-list action still expects the item list to hold the old library entry type. The character lists around it now carry the shared character cache item, the same type the import and practice code use. Its cast would then fail at runtime. The action should accept cache items in every variant: the character set for variants 1 and 2, and the first entry for the default case.

WordListAction keeps an untyped `items` iterable. In variants 1 and 2 it casts that iterable to `Iterable<LibraryEntry>` and collects each entry's `character` into a list. It turns that list into a Set through `z8.m_2.f0`, so repeated characters appear once. In the default branch it takes the first element with `z8.m_2.H` and casts it to `LibraryEntry` before passing it to `callback.j`. The settings code now imports `CacheItem` (aliased as `CharacterCacheEntry`), and the new stroke-order helper speaks of `CacheItem.strokeKey`. So the lists reaching this action probably hold `CacheItem` objects. The `LibraryEntry` casts would throw on the first element, and the default branch would throw on the first entry.

I'll change the import and the three casts to `CacheItem`. I'll keep reading `.character`, which I still need to confirm exists on `CacheItem`, and update the comment that names the required element type. I'm not adding a type check or a skip, because the contract is still that every element has this type. Whoever builds the lists and reads the callback's argument probably needs a look too, so nothing upstream still builds `LibraryEntry` lists for this action. A test should run variants 1 and 2 with cache items that share a character and check that the set holds it once. It should also run the default branch with an empty list, expecting no callback, and with a non-empty list, expecting the first item.